In the DSMS transfer tests, the private helper that builds the catalogue endpoint reference is named `catalogue()`. That name reads as if it returns a catalogue or a client, not an address. The helper and its call sites should make it clear that they produce an endpoint reference. Readers shouldn't have to open the helper to find out.

Right now `catalogue()` creates an `EndpointReferenceType` through its factory, sets its address to `catAddress` and returns it. In `addFileRegistersANewFileAndReusesAKnownOne` the call sits right beside `Utils.getCatalogueClient(...)`, which does return a catalogue client. With both there, `catalogue()` looks like it yields something similar. Renaming it `catalogueEpr()` says what comes back and matches the return type. I'll leave the body as it is, because the only problem is the name.

This is a private method in a test class, so nothing outside the class can call it. Only the call sites inside this test need updating. Before renaming I should search the class for any other `catalogue()` calls so the tests still compile. No new test is needed because behaviour doesn't change. The existing assertions about the physical filename and the client's EPR address still cover it. Related clean-ups in other files reword the "001" wording in doc comments to "workflow client library", in the same spirit of making names say what they mean.